When a schedule is chosen for a new scenario and the confirmation dialog appears, the screen already moves on to the next step even if the user picks "do nothing". It should stay on the schedule step so the user can change the times instead.

In the schedule condition callback, transition(2, 3) runs first. Only then are the start time, end time and days copied into scenario.condition. After that, one branch shows an AlertDialog, probably warning about a schedule conflict, with a negative "do nothing" button and a positive "create" button. So the step change happens before the user answers. Choosing "do nothing" leaves the dialog closed and the user already on step 3, with no way to adjust the schedule they just declined.

I am moving the transition to the two places where the flow really goes on: inside the positive button handler, and at the start of the else branch that shows no dialog. Both still end in endScenario or the next step, depending on status. Dismissing the dialog with back or an outside tap also skips the transition, which is what I want. The condition fields are still written before the dialog appears. That is harmless because a new pick overwrites them.

A test should pick a conflicting schedule and choose "do nothing", then check that the screen stays on the schedule step. It should also check that "create" and the path with no conflict both move to step 3.